When Dart calls getSharedFiles on the share channel, it gets the list of shared files from when the handler was set up. Files shared after that probably never reach Dart. Each call should return the files the activity currently holds as pending shares.

Right now, kind 22 of EventTask keeps a List in first. On getSharedFiles it copies that list into a new ArrayList and answers with it. Any other method, or a first that is not a List, gets notImplemented. The list is fixed when the handler is built. If the activity later replaces its pending shares, for example on a new share intent, the handler probably still holds the old list.

I could keep passing a list and mutate it in place. But that only works if every writer mutates rather than reassigns, and I can't count on that. So I'll have first hold the MainActivity itself and read its pendingShares field at each call. I still copy it into a new ArrayList, so Dart gets a snapshot per call. The notImplemented fallbacks stay as they are.

Other things to change or check:
- The code that creates kind 22 has to pass the activity instead of the list.
- pendingShares needs to be reachable from this package; that still needs a look.
- The List import drops out, and the class comment should say the task is made with the activity.

A test should share files, then share a different set, and check that getSharedFiles returns the second set.